The contacts mutation response mappers are written against unclear single-letter types and methods (`n`, `p`, `a`, `c`), which makes them hard to read and maintain. They should use Apollo's readable response-mapping API, with no change in how mutation results are parsed.

Today `DataMapper` implements an interface named `n` and overrides a method `a`. It also imports `p` under the alias `ResponseReader` and calls `c` on it to read `FIELDS[0]` through `PrdclCreateCastContactMapper`. The alias is misleading. The operation classes in the package call `ResponseReader()` as if it were the mapper, so a reader and a mapper share one name. I am moving this mapper to Apollo's `ResponseFieldMapper` and `ResponseReader`, with `map` and `readObject`. Sibling mappers such as `CreateVendorTypeResponseMapper` and `UpdateVendorContactResponseMapper` get the same change, and the operations return `DataMapper()` from `responseFieldMapper()`.

I keep the behaviour exactly as it is. There is still one field at index 0 and the same nested mapper. A null `prdcl_createCastContact` passes straight into `Data`, as the doc comment says it may. Other files that still use the old names need a look. A test should map a response containing the mutation object and one where it is null, and check that `Data` holds the mapped value or null in each case.